Every task that sends an authenticated request to the backend carries its own copy of the same logic. Each one builds the user's credential parameters, appends the caller's pairs, checks the network, posts to its endpoint, and reports the outcome to a listener under a fixed key, showing an error on failure. The tasks include invitations, pending replies, nearby and named place searches, and push-token registration. Fixing or changing any of this means editing every copy, and the copies can drift apart. I want each task reduced to its endpoint and result key, with behaviour unchanged for callers and listeners.

Today `UserPendingRepliesRequestTask`, `NamedPlacesTask`, `NearbyPlacesTask`, `RegisterPushTokenTask`, `InvitationsAllRequestTask` and probably several others each extend `BaseRequestTask<NameValuePair, Void, JSONObject>` and repeat the same body. Each keeps a `listener` field and routes `doInBackground` into a private `sendRequest`. That method starts from `getActivity().buildUserParams()` and appends the caller's pairs after the credentials. If `NetworkUtils.isNetworkAvailable` holds, it posts an `HttpRequestData` through `HttpUtils.sendRequest` and runs `parseResponse`. Otherwise it sets `errorId` to `alert_no_connection_message`. Any exception sets `alert_error_communicating_server_message`. `onPostExecute` calls `onRequestResult`, which first calls `super.onPostExecute`. On a non-null response it calls `listener.onResult(key, response)`. On null it calls `listener.onError(key)` and then `showError()`. Only the URL and the key string differ between the classes.

I'll pull this into one abstract-ish `UserRequestTask` in the `request` package, next to `BaseRequestTask`, so it keeps access to the protected `context`, `errorId`, `parseResponse` and `showError`. Its constructor takes the activity, the boolean flag currently passed as `false`, the URL, the result key and the listener. Each subclass then becomes a single constructor call. I prefer this to a static helper or a utility method. The repeated part includes the `AsyncTask` lifecycle overrides, and a helper would still leave every class overriding `doInBackground` and `onPostExecute`. Subclassing keeps the public constructor signatures `(BaseActivity, ResultCallback)` identical, so no call site needs to change.

Ordering matters. Credentials must still come before the caller's pairs, and `super.onPostExecute` must still run before the listener is notified. `showError` must still follow `onError`. Tasks in `http.task` now import from `request`, so the new class and its constructor must be public. Each key string has to be copied exactly as it is today, including the existing spelling, because listeners dispatch on it. I also need to check the remaining tasks not yet converted to see whether any deviates from this pattern, such as a different parameter source, before folding it in.

A test should pin down a few things for each converted task. It should check the endpoint URL. It should check that the parameter list is user params followed by the supplied pairs in order. It should check the listener key on both success and null response. And it should check that the no-network and exception paths set the expected error ids and trigger `showError`.